The markup layers bottom sheet wires two behaviours through opaque shared classes. The close button uses `w_2`, a multi-purpose listener picked by an integer case, imported from an unrelated security package. The layer list observer uses `FragmentObserverDispatcher`, also picked by a number. A reader cannot tell from this fragment what closing the sheet does or how layer items reach the list. I want the fragment to say in its own code what happens. The close button should hide the sheet, and new layer items should refresh the list, with no change to how either behaves.

Right now `onCreateView` hands the action button a `w_2(this, 7)` and observes `layerItems` with `FragmentObserverDispatcher(adapter, 5)`. Both are switch-on-an-int dispatchers. The only way to know what case 7 or case 5 does is to go read those classes. Case 7 hides the sheet through the bottom sheet helper's controller. The observer case pushes the item list into the adapter.

I'll inline both as lambdas. The click lambda reads `bottomSheetHelper.sheetController` and calls `hideSheet()` on it. It null-checks both the helper and the controller, because the controller may not be attached yet when the button is tapped. I'm using the `sheetController` name because the focus-change handler elsewhere moves to that name too, and that handler also calls `expandSheet()`. I still need to confirm that `hideSheet()` is the matching hide call on `SheetController`. The observer lambda calls `adapter.submitList`, with a cast to `List<Object>` to satisfy the adapter's generic signature, which needs the `java.util.List` import. After that, the `w_2` and `FragmentObserverDispatcher` imports go away.

I could have given the shared dispatchers better names. But they serve many call sites, so a direct lambda here is more local and less risky. `w_2` and `FragmentObserverDispatcher` probably still have other users, so I won't delete them without checking. For tests, I want to pin three things. Tapping the action button hides the sheet when a controller is present and does nothing when it is null. Emitting a new `layerItems` value submits exactly that list to the adapter.